The review-prompt test runs screens that read the lifecycle owner through the app's own locator, but nothing confirms that this locator is the same composition local Compose supplies. If the two drift apart, lifecycle-driven behaviour breaks silently. The test should catch that.

The test theReviewIsAskedForOnReturningHomeWithAResultOncePerWeek types screen size, height and width, then goes on to check the review prompt that appears when the user returns home with a result. That flow probably depends on lifecycle events delivered through app.lifecycle.LifecycleOwnerLocator.lifecycleOwnerLocal. If that field ever held a different composition local than the one Compose provides, the screens would read a missing owner and the prompt logic would misbehave. Any later failure would then point somewhere unrelated.

I'll add a single assertSame at the top of this test. It compares the locator's field with AndroidCompositionLocals_androidKt.getLocalLifecycleOwner(). This needs a new static import of assertSame. Identity is the right check, not equality, because a composition local is matched by instance. I'm putting it in this existing test rather than writing a new one because this test already drives the lifecycle path. If the field were initialised lazily, the reference check would probably still hold.